The home HTTP interface has no calls for three things screens need. A screen cannot load one post's detail, cannot delete a post, and cannot page through the posts under a home label. Add these so those screens can fetch and change data.

IHomeHttp is a Retrofit interface. Each of its methods maps a GET on /community/api.go, with a fixed action, to a Call of a response model; getDimensionList is one example. It has nothing for queryArticleDetail, deleteArticle or queryHomeList. ArticleDetailModel and BaseModel are already imported. HomePageModel is not, so it needs an import from the response package. The simplest fit is to copy the existing style exactly: @GET with the action in the path, @Query parameters, and short Chinese Javadoc. That keeps callers consistent.

The detail method takes token and then articleId. The delete method takes articleId and then token. I follow the order each caller probably expects. Parameter order does not matter on the wire because @Query names each parameter. The detail method's name is spelled getAtticleDetail, and callers will have to use that exact spelling. queryHomeList pages by start and end, with end inclusive, and I say so in the doc. A test should check the built URL, the query keys, and that a null userId is left out of the query.